Starting any skill action does nothing useful today. The event scheduled for a skill action throws a RuntimeException as soon as it runs or is stopped. Skilling should work: an action should repeat until the chosen amount is made, stop early when a check fails, keep its tick delay and visuals between attempts, and let the skill's container react when the action ends.

Right now the anonymous event class has only an implicit constructor, and both execute and stopHook throw RuntimeException. Scheduling it just postpones the crash. The enclosing SkillContainer is being filled in alongside it. Its constructor now registers the container by skill id, and hooks like getEventTick and eventStopped have defaults: getEventTick returns the entry's delay, or 4 if there is none, and eventStopped does nothing. So the event only has to carry what startEvent passes in and call back into the container. I'm giving it a constructor that stores the container, player, tile, npc, map object, entry and amount.

In execute, I call container.doAction once. If that returns false, or the amount counts down to zero, I stop. Otherwise I reset the tick from getEventTick and apply the visuals. Putting the decrement inside the short-circuit means a failed action never uses up a count. An amount of 1 stops right after its first successful action. stopHook delegates to eventStopped, so a container's cleanup runs whether the action finished or failed.

doAction and applyVisuals still need a look, as does the startEvent call site, to check they exist and match this argument order. Tests should cover these: an amount of N gives N actions, a failing check stops the event at once, and eventStopped fires exactly once.